The binding class for the confirm-order screen no longer matches its abstract base. The base class names the view-model variable `vm` and the click proxy `click`, with fields `mVm` and `mClick`. The implementation still overrides `setViewModel` and `setClickProxy` and assigns `mViewmodel` and `mClickProxy`, so the module does not build. The observed LiveData is also out of step: it should follow the view model's `orderId`, not `total`. Bring the implementation back in line so the screen builds, and keep the displayed value and the back and payment clicks working as before.

Today `setVariable` routes `BR.vm` to `setViewModel` and `BR.click` to `setClickProxy`. Both are marked `@Override`, and they write to `mViewmodel` and `mClickProxy`. The base binding in this module, like the login binding elsewhere in the project, probably declares `@Bindable protected` fields `mVm` and `mClick` and the abstract setters `setVm` and `setClick`. If so, the `@Override` annotations point at methods that do not exist, and the field assignments point at fields that are not declared. That is a compile failure, not a runtime one. Before I edit, I still need to open `FragmentConfirmOrderBinding` and confirm the exact setter and field names there.

I could rename the base class instead, to `setViewModel` and `setClickProxy`. I am not doing that. The `BR.vm` and `BR.click` ids already say the layout variables are `vm` and `click`, so `setVm` and `setClick` are the names that match. Callers such as `ConfirmOrderFragment` probably already call them too. Changing only the implementation is the smaller and more consistent fix. Inside the setters the parameter names `Vm` and `Click` already fit, so only the method names, the assigned fields and the comment that names `mClickProxy` change.

The same applies wherever the implementation reads those fields. `executeBindings` takes a local copy of the view model, which now has to come from `mVm`. The two click callbacks in `_internalCallbackOnClick`, case 1 for `onBack` and case 2 for `payment`, copy the proxy into a local before a null check, and that copy now comes from `mClick`. The comments that name `mClickProxy` as the thing read at click time should say `mClick`, so they do not mislead.

The observed field is the second part. Local field 0 is registered from `viewmodel.total` in `executeBindings`, and the flag map and constructor comment both label slot 0 that way. It should read `viewmodel.orderId`. I will confirm that `ConfirmOrderViewModel` exposes `orderId` as a `LiveData<String>` and that the layout expression binds it. The local variables keep their `viewmodelTotal…` names. That is unclear, but harmless, and renaming them is not needed for correctness. The comments about slot 0 and flag 0 get updated to `orderId`.

The dirty-flag logic itself does not change. Setting the view model still raises 0x2, which is inside the 0xb mask, so the next pass re-reads and re-registers slot 0. `updateLiveDataRegistration(0, …)` is still called even when the view model is null, so a null model drops the old observation and the null-check result falls back to false. Setting the click proxy still raises 0x4, which is outside every mask, so no view rebinds. The listeners are still attached only on the 0x8 full-invalidate pass, and they look up `mClick` when a click happens. A proxy set after the first bind is therefore still used, and a null proxy means a click does nothing.

A test should pin down four things. First, the module compiles with `setVm` and `setClick` as the overrides. Second, `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true, while an unknown id returns false. Third, after binding a view model, a change to `orderId` reaches the bound view and a change to any other field does not. Fourth, clicking the back image and the done text calls `onBack` and `payment` on the current proxy, including a proxy set after the first bind. Swapping in a new view model should move the observation to the new model's `orderId`.